On the employee scheduling screen, refreshing one day's attendance details adds another calendar entry for that date instead of replacing the existing one. The calendar then holds several entries for the same day, one of them stale, and the cell can show outdated shift or status text. Also, when the selected day has no piecework data, the submission count is left at the previous day's value, so later logic can act on another day's count. Each date should have exactly one current calendar entry, and a day without piecework should have a submission count of zero.

Two paths fill `calendarInfoList`. `getEmployeeAttendanceList` clears the list and appends one `CalendarInfo` per `ListBean`. The other path handles a single day's bean: it computes the late marker and appends another `CalendarInfo` for that day's `time`. Nothing in that second path removes the entry the full load already made for the same date. Every single-day refresh therefore grows the list by one, and the calendar is left with two or more entries for one day, where only the newest carries the current shift, status and "打卡异常" flag. Which one the grid shows depends on how it resolves duplicates, which I would rather not rely on.

My fix is to track entries by date. I add a `Map<Long, CalendarInfo>` keyed by the same `time` long (from `DateUtils.getyyyyMMddToTimeLong` in the list path) that is already used to build the year, month and day. Both paths go through one small helper. It puts the new info into the map, takes the previous value that `put` returns, removes that object from the list, then appends the new one. When no previous value exists, `put` returns null and `remove(null)` simply returns false, so the first entry for a date needs no special handling. Because I remove the exact object the map held, this works as long as `CalendarInfo` does not override `equals`. If it does override it, I should confirm that removing the first equal element is still the right one. I keep the list instead of switching the calendar to read from the map, because the grid is probably fed from `calendarInfoList` and changing that contract would spread the change further.

`getEmployeeAttendanceList` also clears the map alongside the list. Otherwise a reload would leave map entries pointing at objects no longer in the list, and the next put would remove nothing while the map kept stale data. One side effect: if the server list ever has two rows for the same date, the later row now replaces the earlier one instead of both being kept. That is the behaviour I want. A replaced entry also moves to the end of the list, so I should check that the calendar view does not depend on list order.

The second issue is `submissionCount`. It is assigned only inside the `bean.getPiecework() != null` branch, so a day without piecework keeps the previous day's submission count. I add an else branch that sets it to 0 and update the comment above it. The count labels are not touched here.

I should still check that the single-day path's `time` comes from the same day-granularity conversion as the list path. If one path carried a time-of-day component, the keys would never match and duplicates would remain. I also need to check where the grid gets refreshed after these puts, so the replaced entry is actually redrawn.

Tests should pin down four things. After a full load, refreshing one day leaves the list size unchanged, and that date's entry has the new text. Repeated refreshes of the same day never grow the list. A fresh load after refreshes contains only the server's days. Showing a day with piecework and then a day without it leaves `submissionCount` at 0.